The gesture recognizers measure the time between touch events through a free-standing `timeSince(event, other)` helper, and they do it in several places. This reads awkwardly next to calls like `event.distanceTo(...)`. The time checks should read as methods on the event, with no change to tap and double-tap timing behaviour.

In `SingleTapConfirmedGestureRecognizer`, two checks take elapsed time from the two-argument `timeSince(event, lastUp)` and `timeSince(event, lastDown)`. The first drops a Down that lands within `doubleTapTimeout` of the previous Up, so the second tap of a double tap never confirms a single tap. The second rejects an Up at or beyond `longPressTimeout`. `DoubleTapGestureRecognizer` uses the same helper in three places, right beside `event.distanceTo(previousTapUp)`. I am making time an extension on the event, `event.timeSince(other)`, so both measurements read the same way.

Both call sites here just swap call syntax. The comparisons keep their operators: `<` for double-tap, `>=` for long-press. Timing stays identical, including exactly at the thresholds. I still need to check that the extension returns the same value and units as the old helper, and that its receiver is the current event and the argument the earlier one, since getting the order wrong would flip the sign. Any other callers of the old helper need the same update. Existing tests should pin this down: a Down exactly at `doubleTapTimeout` after an Up is not discarded, and an Up exactly at `longPressTimeout` is rejected.